Feed dates stamped with CEST come out two hours wrong. A summer-time item published at 14:05 CEST should be 12:05 UTC, but the parser treats it as if it were GMT. Images are also lost. A bare imageUrl should become an item's teaser, but that only works for the first image in the whole feed, so later items lose their teaser and their picture never appears in the feed's image list. Both bugs make items show the wrong time or no picture. Summer dates should parse to the right instant, and every item's bare image should become its teaser.

The date parsing in SaxFeedHandler strips the zone label from pubDate and picks a TimeZone from it. The CET and GMT branches look up real zone IDs. The CEST branch passes "CEST" to TimeZone.getTimeZone, and Java does not know that ID, so it quietly returns GMT. The label is removed and the time is read as UTC, two hours late. CEST means a fixed +2 offset, so I will look up "GMT+02:00" through a new constant next to the existing ones. I prefer that to a regional zone because it says exactly what the label means and needs no daylight rules. The check order is fine: "CEST" does not contain "CET", so the CET branch never catches it.

The image bug comes from tmpImg. The imageUrl branch makes a fresh teaser only when tmpImg is null. Its own comment admits that tmpImg is never cleared, so after the first image anywhere in the feed the branch never fires again. A later item's bare imageUrl then probably lands on a stale image object from an earlier item. Clearing tmpImg at the start of each item is the smallest fix, and it fits how the rule should read: the first image of each item. I will update that comment. It is worth checking that the other image branches do not depend on tmpImg surviving across items.

In the parser test I will give the second item a bare image and add a third item with a CEST date. The test should then expect three items and 1275998700000 for the third date. It should expect http://x/2.jpg as the second item's teaser, and it should expect getImagesUrl(true) to list that URL after the first item's two images. The first item's existing assertions stay the same, so they guard against regressions.